Sheets that carry border records do not load or save correctly. The border section is read and written with the full per-record routine, not just the border portion, so the data goes out of step. Loading and saving a file should reproduce the border data byte for byte.

BorderRecordList seeks to startingOffset and computes the entry count as entriesCount / 18. It then calls readData on each SheetRecord. On the way out, writeRecords calls writeData for every entry and returns how many bytes were written. The count assumes 18 bytes per entry, but readData and writeData probably cover the whole SheetRecord layout, not only the part stored in the border section. If so, each read takes the wrong number of bytes, later entries start at the wrong offset, and the size returned by writeRecords no longer matches the count the reader derives. I want SheetRecord to handle the border part through its own pair, readTail and writeTail, and both loops here to use it. The main record path should keep using readData and writeData; I still need to check that.

I prefer this to changing the divisor or copying the section as raw bytes. Those fields belong to SheetRecord, so its serialization should live there in one place. When entriesCount is not a multiple of 18, the integer division still drops the remainder. A test should load a sheet with several border entries, save it, check that writeRecords returns count times 18, and compare the bytes with the input.